The loading row, the spacer reserved under the floating action button, and the Decline and Share button labels on the presentation request screen are declared as ordinary one-argument composable lambdas. The code that consumes them in this file probably calls slot content with three arguments: the item, a composer, and change flags. These four pieces therefore don't fit that call shape. They should take the same three arguments and render the same content as today: a centred progress indicator, an 80.dp spacer, and the two localized labels.

Today `loadingItem`, `fabSpacerItem`, `declineLabel` and `shareLabel` are typed `@Composable (Any?) -> Unit`. They rely on the Compose compiler to supply the composer and change flags implicitly. The documentation above them talks about a second parameter that reports 16 or 32, and about skip tests that compare masked flags. So the surrounding code probably treats slot content as a function of item, composer and flags, and a single-argument composable value does not line up with that. I need to confirm at each call site in this file that three positional arguments are passed, in that order.

My plan is to turn each value into a plain three-parameter lambda. The first and last parameters are ignored and the middle one is the composer. Each lambda hands the composer to the existing `composeIn` helper, which runs the real UI inside it. The bodies stay exactly as they are: the Box with vertical padding of 24.dp and a centred CircularProgressIndicator, the Spacer of height 80.dp, and the Text nodes reading `presentation_request_decline` and `presentation_request_share`. I considered keeping the `@Composable` types and adapting them at each call site. That would spread the adaptation across several callers, while wrapping at the definition keeps it in one place. The inner bodies still call composables such as `stringResource`, so they must stay inside the composer scope and not be evaluated eagerly. Once nothing uses the `Composable` annotation import, I remove it.

I need to check that `composeIn` accepts a nullable composer, because the parameter is typed `Any?`. Beyond that, no other code has to change. A test should render each of the four slots through its consumer and check that the spinner, the spacer height and both localized strings appear. It should also check that recomposition with unchanged flags still skips cleanly.